TikTok posts always list an "hd" download option, even though HD is meant to be a premium feature. The app needs to respect whether HD is turned on: when it is off, the TikTok HD choice should not be offered at all. Other platforms' options must stay as they are. Free users should not be able to download TikTok HD.

Right now MediaItem receives only the DownloadItemUiState and its callbacks. It renders one button for every VideoFormat in the options list, and each button calls onDownload.U(item, option) unconditionally. Nothing in its options loop looks at the platform or at whether HD is available, so the TikTok "hd" entry is always drawn. The list scope that iterates scope.items probably carries an enableHd flag, but I still need to confirm where it is set. Because MediaItem is a static block that only sees the item, I'll add a boolean parameter and pass scope.enableHd from the loop. Inside the options loop I'll skip only the entry where the item's social is SocialPlatform.TIK and the label is exactly "hd". Instagram or other formats labelled hd are unaffected. I'd rather hide the option at render time than strip it from the state, because the state's options likely feed other code and shouldn't change shape.

The screen hides the option, and the dispatcher decides what a tap means. In the onDownload lambda, TikTok HD goes to the normal download when HD is free or the user is premium, and otherwise opens the premium screen. In the same place, the slideshow flag in queueDownload becomes TikTok-only, where today it is always true. I still need to check one edge case: if a TikTok post offered only "hd", hiding it would leave no buttons. The tests should cover three things. A free user who taps hd reaches the paywall and nothing lands in Downloads. A premium user who taps hd gets the HD file. An Instagram carousel no longer logs the TikTok slideshow event.